The single-valued attribute setters and unsetters (set_value_* and unset_value_*) return true when the write fails. The list methods and delete_instance do the opposite and return true when it succeeds. Callers have to remember which rule each method follows, and a caller who treats every boolean as "succeeded" will misread every single-valued write. I want all of these setters and unsetters, across every generated class, to return true on success and false when the status reports an error. Their comments should say the same, so the API reads one way throughout.

Right now every single-valued setter, such as set_value_created_view, set_value_its_superclass, set_value_names and set_value_revision, calls GaldeTra_Ecco.set_attribut with two trailing empty strings and then returns GaldeTra_Ecco.is_status_error() unchanged. So true means the write reported an error. The comments say so openly and point out that this is the reverse of the list methods. Elsewhere, delete_instance returns !GaldeTra_Ecco.is_status_error(), so it already uses true for success. The unsetters write the "?" marker through the same call and return the raw error status, so they have the same inverted meaning.

Nothing is broken inside any one method. The problem is that the convention is split, and the split is made worse by the comments that have to keep explaining it. One boolean meaning two opposite things depending on the method is an easy trap. The fix is to pick one meaning, and success = true is the one the list methods and delete_instance already use.

I could leave the return values alone and rename the methods, or document them more loudly. Neither removes the trap. Changing the list methods and delete_instance to return the error flag would also make the API consistent, but it would turn the one already-sensible convention backwards. So I negate the result in each single-valued setter and unsetter: return !GaldeTra_Ecco.is_status_error(). The write itself stays untouched. The same value and "?" marker go through set_attribut with the same empty index arguments, so only what gets reported changes. The comments also need rewriting so they no longer describe an inverted sense. In this file the created_view comment now says "as with the list methods", and the rest say "true on success".

The change has to land in every class that has these setters, not just this one. That includes BSU_Relationship, Instance_Type, Extension, Si_Unit, Set_With_Subset_Constraint_Value, Length_Measure_With_Unit and the value_format class. I also want to fix the delete_instance comment, which still says "the reverse of the setters". Missing any class would leave the split convention in place in a smaller form. The bigger risk is callers. Any code that currently does "if (set_value_x(...))" to catch failures now reads the opposite. Every call site of set_value_* and unset_value_* probably needs a search and an inverted check wherever the result is used. Callers that ignore the return value are unaffected.

There are some edge cases. Because is_status_error reflects the last operation, the result only reports on the set_attribut call just made. That is the same as before, only negated. An unset returning true means "?" was written. It does not mean the attribute was removed, because unset never removes it. Passing "?" to a setter behaves the same as unset.

A test should run each kind of setter and unsetter against a valid oid and check that it returns true. It should then force an error status, for example with an invalid oid if that produces one (this still needs checking), and check that it returns false. It should also confirm that a list method and delete_instance agree in meaning under the same conditions, so that one boolean convention holds across the API.